The view-binding classes resolve their views through a `binding.ViewFinder` helper (one class imports `binder.ViewFinder`), not through the ButterKnife library they already implement `Unbinder` from. They should use ButterKnife's own view lookup, so the bindings stay consistent and depend on a single library.

`VhAmmeterOld_ViewBinding` extends `VhDeviceAmmeter_ViewBinding` and relies on the superclass for the inherited ammeter views. Its only own work is assigning `target._iv_select` through `ViewFinder.findRequiredViewAsType`, with the same id, description string and `ImageView.class`. The sibling bindings already implement `butterknife.Unbinder` yet import `ViewFinder` from a separate package. One of them even uses `binder` where the others use `binding`, which suggests the helper is not one stable dependency. I am moving them all to `butterknife.internal.Utils`, whose methods take the same arguments. Here that means swapping the import and the call to `Utils.findRequiredViewAsType`, with the arguments left as they are.

Most call sites map one to one. The exceptions are `findViewAsType` and click listeners. I am mapping `findViewAsType` to `findRequiredViewAsType` in `VhDeviceSelect_ViewBinding` and to `findOptionalViewAsType` in the test holder, and `ClickListener` to `DebouncingOnClickListener`. `VhDeviceAmmeter_ViewBinding` and the other bindings still need a look to confirm nothing imports `ViewFinder` anymore. A test should inflate a row layout and check that `_iv_select` is bound. It should also check that a missing required id still fails with the field description in the message.